The network request callback is declared under several different names and packages across the codebase, including NetworkCallback, RequestCallbacks and Callbacks. Callers should all refer to one callback interface in the network package, so that request code is consistent and easy to follow.

RunnableTask holds its callback as a network.NetworkCallback. When it fetches enabled features, it builds the request with SdkHelpers.buildFeaturesRequest and hands an UploadObserver, wrapping that callback, to NetworkManager.doRequest. On a JSONException it calls onError on the callback. Other classes do the same job under different names. Dispatcher implements NetworkCallback, ComponentHost implements network.RequestCallbacks, and some Kotlin files import the callback from request or networking packages under their own names. The fix is to settle on network.RequestCallback everywhere. In this file that means the import, the callback field, and the two local variables typed as the callback.

Behaviour should not change. The cast of target to UploadObserver still relies on the runtime object being an UploadObserver, so I need to check that UploadObserver is, or becomes, a RequestCallback. Otherwise the cast no longer compiles. I also need to confirm that RequestCallback offers onError(Throwable). Kotlin files can keep their local names through import aliases, so their bodies stay the same. A compile of every module is the main test. A feature-fetch test should also check that a JSONException still reaches the callback's onError.